The onboarding tour is not part of the first-run setup. It should appear in that sequence, after the profile picture and before the notifications prompt, so new users always see it once. The sign-in-and-send end-to-end test must then walk through it to reach the chat.

Today the scripted run signs Alice in, picks a picture, taps Continue, dismisses the notifications prompt with "Not now" and opens Plans straight away. Once the first run gains a tour step after the profile picture, that script stops short: the screen after Continue is the tour, not the notifications prompt, so "Not now" finds nothing. I keep the test driving the real UI. After the picture it taps "Next" seven times and then "Start", which matches the page count the FtueFlowNodeTest also clicks through.

After the tour it waits, taps "Not now", waits again and then sends one "back" before tapping Plans. I expect something still covers the room list at that point, probably the analytics prompt or a screen the tour leaves behind. This is the part I still need to check on a real run. The rest stays as it is: typing Hello, tapping Send and checking that the text reaches Bob.